The Knap button groups in the BAARSOPGPERSON form fetch their labels and their GotoPageChangeCurrField arguments from a scatter of unrelated cache holders. Knap403 should take these from the same grouped holders that its sibling Knap groups use, so the family stays consistent and is easier to maintain.

Right now Knap403 builds its Field__StandardBitBtn child at attribute index 1852 from Cache.standardFieldDefs3.fieldRefF403. Its buildRef passes Cache.codeTableOne.healthContribution and Cache.standardFieldDefs1.maxMonths to GotoPageChangeCurrField. Its siblings Knap402, 404 and 405 are being moved to the grouped holders: ParameterKeys, FormTexts, FormLabels and FormFieldTexts. Each of those now passes Cache.FormTexts.shareIncome as the first argument. I will point Knap403's child at Cache.ParameterKeys.fieldCode1663, right after 402's fieldCode1662. The first argument becomes Cache.FormTexts.shareIncome, and maxMonths is read from Cache.FormLabels, the same as Knap404.

I am leaving the rest alone. That covers the attribute index, the valueInt1/valueInt2 arguments and the stringAmountIntIntTypes type list from standardFieldDefs1. Before I switch the first argument, I still need to check that FormTexts.shareIncome holds the value Knap403 should pass, because the old field has a different name. A test should show that clicking the Knap403 button lands on the same page and field as it did before, and that the button shows the same label.